The player screen's activity is full of lint warnings about redundant code: casts that do nothing, string conversions of values that are already text, one-use temporary variables, and extra parentheses. They make the file noisy and hide the warnings that matter. Please tidy these spots so the code reads plainly and the IDE stops flagging them. Nothing the user sees should change: the list, the "last listened" toast, the notification cancel, the time labels, the seek bar and the list-click handling must behave exactly as they do now.

The activity has several spots the inspector flags as redundant. `listViewMain` is assigned from `findViewById(R.id.listViewMain)` with an explicit `(ListView)` cast. The time labels `finishChronometer` and `startChronometer` are set by wrapping `PlayerService.getTimeString(...)` in `String.valueOf`. The touch listener calls `seekTo((int) sb.getProgress())`. `close_notification` copies `Context.NOTIFICATION_SERVICE` into a local `ns` before using it once. The "last listened" toast builds its text in `toastINT` first. The list click handler wraps `parent.getItemAtPosition(position).toString()` in extra parentheses. None of these is a bug. They are just noise.

Each one is safe to remove for a plain reason. `SeekBar.getProgress()` already returns an int, so that cast does nothing. `getTimeString` is probably declared to return a String, so `String.valueOf` just hands the same text back. Even if it returned some other CharSequence, `TextView.setText` takes a CharSequence directly, so passing the result straight in still works. The `ListView` cast can go only if `findViewById` is the generic version, which infers the type from the field. That needs a compile SDK of 26 or later, so I'll check the build config before dropping it. If the project targets an older SDK, that cast has to stay. The two temporary variables are used once each, so inlining them changes nothing.

I'm keeping this purely textual. The code tempts me to go further. I could rename `close_notification`, `starPlayerProgessUpdater` and `seekBar_progess`, or restructure the static UI fields and the updater Runnable. That would spread into other files and mix behaviour risk into a cosmetic change. The `(NotificationManager)` cast on `getSystemService` stays, because that method returns Object. The `(SeekBar) v` cast stays too, since `v` is a View. The `getTimeString(0L)` calls keep their long literal, and the `currentPosition` call keeps passing an int, so whichever overload or widening applies today is unchanged.

Edge cases are about staying the same, not about new behaviour. The toast must still show the `last_listened` string, then a single space, then `argLastItem`, which is the same concatenation done in one expression. The `else` branch in `updateMP3TimeBar` must still reset progress to zero and set both time labels to `getTimeString(0L)`. The list click must still pass the item's `toString()` to `AppConstant.play_title`. No other file needs to change, as long as the generic `findViewById` assumption holds.

There is no new behaviour to test. The checks are that the project compiles with no new warnings and that a quick manual pass looks the same. The time labels should read the same while playing and after stop. Seeking by touching the bar should still jump to the right position. Dismissing the player should still clear the notification, and reopening with a saved last item should still show the same toast text. If there are UI tests for the time labels, they should keep passing unchanged.